Code that reaches the game's MIDlet and canvas through `Main` has to cast them on every use: `(MIDlet) Main.midlet` and `(Canvas) Main.canvas`. This happens in the community screen code and in the test helpers. The casts are noise and hide the real type. Every caller also has to import `MIDlet` only to cast. I want these references used directly, with no casts and no imports kept just for casting.

While tidying the same screen code, the terse one-letter locals and parameters (`w`, `h`, `c`, `d`, `n`) should get readable names. Behaviour must not change.

Today `ScreenManager` casts `Main.midlet` to `MIDlet` each time it needs it: in `open()` to read the `Community-Server` and `Game-Id` app properties, in `close()` to get the `Display`, when it shows the text box, and at the end of `commandAction`. `close()` also casts `Main.canvas` to `Canvas` before handing it to `setCurrent`. The test side does the same. `CommunityTest.openHome` and the `Emulator` helpers `display()`, `current()` and `settle()` each cast, and import `javax.microedition.midlet.MIDlet` only to do so. The casts suggest the fields in `Main` are declared with a looser type than what they really hold.

The fix belongs at the source, not at each call site. If `Main` declares `midlet` as a `MIDlet` and `canvas` as a `Canvas`, every cast becomes redundant. Then `MIDlet midlet = Main.midlet;` and `Display.getDisplay(Main.midlet)` compile as they stand. I could add a typed accessor on `Main` instead, but that adds a new name for callers to learn while the field stays loosely typed. Retyping the fields is the smaller and more honest step. So `Main` has to change alongside this file, and that needs a look. I also need to check every assignment to those fields still type-checks, and search the rest of the project for leftover casts and now-unused `MIDlet` imports. In this file, `MIDlet` is still used as the declared type of the local in `open()`, so that import stays.

While I'm in `ScreenManager`, I'll rename the cryptic short names. In `drawBox` and `drawFrame`, `w` and `h` become `width` and `height`. In `commandAction`, `c` and `d` become `command` and `displayable`. In the read loop of the server code, `n` becomes `count`. These are pure renames. The box is still padded by 16 and centred, and the frame still draws its outline at `width - 1` and `height - 1`. Colours stay `0xffffff` for the fill, `0x59a9de` for the frame, and black at the end. The loop still stops when `read` returns a value not greater than 0. `commandAction` still compares against `okCommand` and always returns to `this` afterwards. `drawFrame` is package-visible and called by name, so renaming its parameters cannot break callers.

The one edge case is the type change itself. A cast that used to fail at runtime would now fail at compile time, if anything ever assigns something else to these fields. That is an improvement. But if `Main.canvas` or `Main.midlet` is assigned from an expression of a wider static type, that assignment now needs the cast instead, so I'll check the places that set them. Removing the casts from `Emulator` and `CommunityTest` only works once the fields are retyped, so those files must change at the same time.

No new test is needed, because behaviour does not change. The existing community tests are the check. `openHome` opens the home through `callSerially`, and `settle` must still drain the event queue via the same `Display`. Those tests still exercise `open`, `close`, the text box round trip through `commandAction`, and the download loop. If they pass unchanged, except for dropping their own casts, the refactor held.